The activity's onCreate sits near the top of the class, above the static fields and the native-ad listener it uses, so reading the class means jumping back and forth. It should come after what it depends on, with startup behaviour unchanged.

Right now onCreate appears straight after the FB_adView field, before appCon, startAppAd and the nativeAdListener definition. It sets the layout to R.layout.main, stores this in appActivity, calls Init_ADS and Init_Banners, then creates a StartAppNativeAd and loads it with nativeAdListener. Java lets a method body use fields declared later in the class, so the current order compiles and runs. The problem is only readability: a reader meets the method before the listener and fields it touches.

I'll move the method, with its body unchanged, to just after the block that closes the nativeAdListener definition and before the adMob_int and interstitial_showing fields. A method's position does not change when static fields are initialised, so behaviour should stay the same. Its body and annotation stay identical, so nothing else in the class needs to change. A check should confirm that launching the activity still inflates the main layout, sets appActivity, initialises ads and banners, and requests a native ad with the same listener.